After a thumbnail is dragged to a new spot in DragActivity's grid of picked images, the position numbers on the rows stay as they were before the drag. Once a drag ends, each row should show its number in the new order. Otherwise the numbers no longer match the slide order that the next screens read from AdMediaHelper.pickedImages.

DragCallback2 swaps entries in AdMediaHelper.pickedImages as the dragged row passes the others. The adapter probably reports only moves while this happens, so each bound view keeps the number label it was given at bind time. In clearView I currently call super and clear the highlight, and nothing rebinds the rows. The simplest fix is to refresh every row when the drop happens: notifyItemRangeChanged(0, adapter.getItemCount()). I use a range change rather than notifyDataSetChanged because it keeps stable item animations. I post the call through recyclerView.post instead of making it directly, because clearView runs inside ItemTouchHelper's cleanup. Changing adapter state during that callback, and possibly during a layout pass, can trigger RecyclerView's "cannot call this method while computing layout" error.

I renumber on drop rather than on every move. That keeps the drag smooth, and it means the labels are stale while the finger is still down. The class comment should say that drops renumber the rows. A test should build DragActivity with a few slides and check that row 0 reads "1" and row 2 reads "3". It should then perform a drag, let the looper idle so the posted refresh runs, and check that the names in pickedImages and the numbers on the rows both reflect the new order.